The magma bow bullet hit procedure refuses to run when no "world" dependency is supplied. It prints an error and the target is never set on fire. The world is never actually used, so the procedure should only require the entity it acts on.

Right now the procedure checks two dependencies, "entity" and "world". If either is null it prints a failure message and returns. After that it casts both, but only the entity is used: it calls func_70015_d with 5, which is probably the set-on-fire call. The World local is never read. So a caller that passes the entity but no world gets a spurious error, and the effect silently doesn't happen. The world requirement is pure overhead that can break the procedure.

The fix is to drop the world null check, the World local, and the now-unused World import. I am keeping the entity check and the fire call exactly as they are. I could keep the world check for consistency with other procedures, but that keeps the failure mode for no benefit. A test should confirm that a map holding only "entity" sets that entity on fire, and that a missing entity still logs the error and returns.